The sing-score screen checks the microphone permission through a `compat.PermissionCompat` helper that isn't standard AndroidX. Other screens use different ad-hoc helpers for the same job. I want this screen to use the same standard AndroidX permission handling as the rest of the app. Then it no longer depends on that helper package, and its denied-permission behaviour stays exactly as it is today.

Right now `startRecording` in `SingScoreActivity` calls `PermissionCompat.checkSelfPermission` from the `compat` package for `RECORD_AUDIO`. If the result is not `PERMISSION_GRANTED`, it shows the "需要录音权限" toast and returns. It never asks for the permission. The other activities rely on a scattered set of helpers for the same task (`PermissionChecker`, `PermissionUtil`, `requests.PermissionCompat`, and unclear `t3`/`u3` classes). I'm moving all of them to `androidx.core`, so this file's check becomes `ContextCompat.checkSelfPermission` with the same comparison, the same toast and the same early return.

I'm not adding a request flow here, even though `FreePlayAnalyzeActivity` requests with code 1001. That would change behaviour and is a separate decision. The old import is replaced by `ActivityCompat`. I should still check whether anything else in this file used `compat.PermissionCompat` for requests and needs converting, or whether the new import ends up unused. The `androidx.core` dependency must be present.

A test should pin down two cases. When the permission is denied, the toast shows and no recording starts. When it is granted, recording proceeds. The file should also compile without the `compat` package.